The swipe-fade code in our carousel views (the res card carousels and image-text snippets) calls a shared range-mapping helper whose only name is a single letter and a cryptic method name. Nobody reading the alpha logic can tell what it does without digging. I want it to have a clear, descriptive name everywhere it is used, with the fade behaviour unchanged.

In this view, `positionOffset` is turned into two values, `fadeInAlpha` and `fadeOutAlpha`, through `v.a0(positionOffset, start, end, 0F, 1F)`. Judging by how it is called, and by a comment in a sibling carousel saying an offset of 0.325 over 0.2–0.45 gives 0.5, it maps a value linearly from one range onto another. The name `v.a0` says none of that. The same opaque call appears in several other carousel and snippet views, each doing the same 0.2–0.45 and 0.6–0.85 band fading.

I'll give the helper a descriptive name in its existing package and point every caller at it, rather than writing a local lerp in each view. One shared function keeps all the views behaving alike, and renaming leaves the maths alone. I still need to check whether it clamps outside its input range, so I don't change that by accident. The `when` branches and the 0.45–0.6 gap that keeps the last alpha stay as they are. The helper's declaration and every importer must move together, and I'll search for any leftover `v.a0` callers. A test should pin the mapping at both bounds and at a midpoint, such as 0.325 giving 0.5.